SignInTest's "alice" sign-in test currently also asserts that a GCM registration id is present. That check is about app startup, not sign-in. The sign-in test should cover only sign-in. The GCM id check belongs where the launcher's startup is tested, so a GCM-related failure points to the right place.

Right now the sign-in test signs in as "alice" and asserts three things: the host activity is a RenrenixMainActivity, StorageMy.getLogin() returns "alice", and App.getGcmId() is non-empty. The first two follow from sign-in. Whether a GCM id exists depends on startup, which the sign-in path probably only goes through on the way. Keeping the GCM check here ties the sign-in test to registration behaviour it doesn't own.

I'll drop that assertion and its App import. I'll also clean out the other unused imports in the file: assertFalse, shadowOf, Uri and EditPersonalInfoFragment. In LauncherTest I'll add assertFalse(App.getGcmId().isEmpty()) next to the Configuration.loadFromPreferences() check, in the test that expects SplashFragment. Separately, App's clearing sequence gains StorageHint.clear() beside StorageMy.clear() and the other storage resets. That is probably so hint state doesn't leak between tests or sessions, though I should check whether a test covers it.